The mail view screen no longer builds against the current versions of the classes it uses. Several helpers were renamed or changed signature: activity host lookup, the data-manager accessor, the thread-mode analytics provider, request codes, the avatar loader, the editor factory, the directory repository and the ad block view. A few calls, such as the save-message event, point at methods that do not exist. Some handlers the screen needs are also missing, and the "show images" choice is not remembered. The mail view should compile and behave as before against the current APIs.

The fragment is still written against an older shape of its collaborators. `getContainerHost` asks `ActivityUtils.getHost`. `loadHtml` goes through `CommonDataManager.getManager`. Both analytics builders read `ThreadModeProvider.evaluate` and `isError`. `startActivityForResult` is handed `RequestCode` constants directly. The avatar bubble calls `forAccount`. The mails editor factory gets a single message id and a single context. The banner code toggles `topBannerContainer`. The save-message access event calls `saveMessageToDirectory`, but the fragment's own method is `saveMessageToFile`. None of this lines up with what the rest of the project now offers, so the fix is mostly mechanical: move each call onto the accessor that exists today.

Each rename needs a short judgement call rather than a blind swap. `RequestCode` now looks like a type that yields its integer through `id()`. So every `startActivityForResult` call takes `.id()`: ADD_CONTACT, ATTACHMENTS_ACTIVITY, CONTACT_INFO and SAVE_ATTACHMENT. The contacts permission stops going through `permissionRequester.request` and uses the fragment's own `requestPermissions` with the permission name and the ADD_CONTACT id. I still need to look at the permission-result handling to make sure it matches on that id and then calls `addContact`. For analytics, `format("")` replaces `evaluate("")`, and `isUnauthorized()` becomes the error flag that feeds the `isError |=` accumulation with the category evaluator. I should confirm that dropping the pair on that flag is still the intent. `MailsEditorFactory` now wants an id array and a list of contexts, so I wrap the id and use `Collections.singletonList`. That probably needs the import checked.

For the directory, `saveMessageToFile` and the attachment save runnable both end up on `DirectoryRepository.from(...).getSaveDirectory()`. I prefer one accessor over keeping a separate root-directory lookup in the runnable, so both save paths agree on where files go. The comment above that runnable still talks about the repository's root directory, so it needs a look to see if it still says the right thing. The banner visibility read and write both move to `readAdBlock`, so `isBannerVisible` stays consistent with what the banner code hides. After load, the contacts check goes through `runAccessEvent` with `SingleDetach.True`, replacing `executeEvent`.

Some small handlers are missing and get added next to `updateFooter`:
- clearing the footer for the error and protected-folder views;
- loading raw HTML into the web view, with null treated as empty and skipped when the web view is unavailable;
- rechecking the address book after the contact screen closes;
- adding the unsubscribe-complete dialog once the user confirms, using the existing editor factory and `commitAllowingStateLoss` so a late confirm does not crash.

The show-images click also sets a field, so the fragment remembers that the user asked for images. Where that flag gets read still needs a look.

The message content model is gaining accessors for AMP body, DKIM, has-images, recipient count and the extra attachment collections. The fragment probably relies on some of these elsewhere, so I'll check that the names I use match them.

A test should pin down these things:
- each activity launch passes the integer id and the matching result branch fires;
- a denied contacts permission triggers a request with the ADD_CONTACT id;
- the analytics params carry the formatted thread-mode value and are dropped when the provider reports unauthorized;
- saving a message and saving an attachment both target the same save directory;
- hiding the top banner makes `isBannerVisible` return false.